When the app is started with launch data carrying a bad communication link (for example port 0), the splash screen should tell the user the settings are invalid and still go on to the log-on screen. At present that path probably breaks startup instead, leaving the user stuck.

In SplashScreen, the LAUNCH_DATA extra goes to a CommConfigUriHandler. When handleUri returns false, the code calls Toast.makeText directly. Judging by how deeply this sits, it probably runs on a worker thread. Making a toast on a thread without a Looper throws, which would probably abort the startup sequence before the log-on screen opens. The least intrusive fix is to post the toast with runOnUiThread, which the Activity already provides, rather than building a Handler on the main looper. That leaves the rest of the sequence on its current thread. I also plan to use the single-argument Messages.getMessage("InvalidCommSettings") in place of the getMessage(0, …) form. It is unclear what the 0 selects, so I still need to confirm that the two resolve to the same text.

I want a regression test in StartAndLogOnTest. It should enable AppMain, grant the required permissions, and launch SplashScreen with "host=10.0.0.9;tcpport=0", which I expect handleUri to reject. It should then assert that the next started activity is the log-on screen and that a toast was shown. Both checks matter: reaching the log-on screen proves startup survives, and the toast proves the user is still told.